Two alias readers in the byte stream class return the wrong encoding. gSmart, used by MenuWidget's head-icon lines, and readValue, used by LocObject's NPC definition key, both consume the wrong bytes. The stream then desyncs on those paths, and icon values and NPC lookups come out wrong. Each alias should read the same value its twin call sites elsewhere read.

Right now gSmart forwards to readSmart and readValue forwards to readUnsignedShort. Both choices look wrong when I compare the twin reads. EntityUpdate reads the same head-icon values that gSmart serves (NpcEntity.cachedOverlay.values, which PartMapper uses in place of headIconSpriteIds) as a (short) readSmartMinus. ActorEntity and EntityUpdate read the NPC definition key that LocObject fetches through readValue as a big smart. The guard constants agree. Neither of MenuWidget's two guards falls in readSmart's range, which starts at 1.58e9. LocObject's guard is below -1.47e9, which is readSmartNullable1's range, and not readUnsignedShort's fixed -1889040551. So I retarget gSmart to readSmartMinus and readValue to readSmartNullable1.

I keep the alias names because the callers use them, and changing only the delegate leaves every call site alone. I also write the evidence into each Javadoc so the reasoning is recorded. Sibling fixes in BitStream follow the same method: readOptionalInt also moves to readSmartNullable1. A test should feed a known smart, including the nullable case that yields -1, through each alias. It should check both the value returned and the bytes consumed, for a value encoded as the short form and one encoded as the long form.